Every paged list in the app computes its request offset as page times a literal 20. This page size is copied across many view models, including the game detail activity column. Changing it, or keeping the lists consistent, means finding and editing each one. The page size should have one shared definition that every list uses.

Right now GameDetailColumnViewModel.loadData passes gameBean.id and page * 20 to gameRepository.getGameActivityList as the offset of older activities. The same bare 20 appears in the pre-play, gift code, search, stop-game, subject, trade dynamic, rebate, coupon, region and mall record view models. The number is really one shared setting, but nothing ties these copies together, so one list could drift away from the others. I'm putting a PAGE_SIZE value in the existing AppConfig and importing it everywhere. A per-view-model constant would be simpler, but it would still leave a dozen copies.

The value stays 20, so page 2 still sends 40 and behavior is unchanged. The comments that mention 20 are still correct for now. Other places, such as the repositories or the adapters' "has more" checks, probably also assume 20 and still need a look. A test should pin down the offset for page 0 and for page 2.